The button and text helpers in StartupActivity take their config-table indices as bare parameters named i1, i2, i3 and i4. Someone reading runButtonActions, applyTextSize, bindText or styleButton cannot tell which index is the action list, the URL, the info text, the colour or the visibility flag without tracing every caller and the index comments. That makes the dialog configuration easy to wire up wrong. I want each index parameter to say what it selects, and the doc comment to match. Behaviour must stay exactly the same.

Today these helpers all read from configStrings or getConfigInt through positional indices. runButtonActions splits the string at i1 on commas and switches on each code. Code 1 shows configStrings[i3] as info and code 2 opens configStrings[i2] as a URL. Code 0 dismisses and goes back unless i1 is 47. applyTextSize reads a size at i1 and subtracts 3 sp on screens that are not large. bindText reads text at i1 and renders it as HTML with link movement when the flag at i2 is enabled. styleButton uses i1 for the label, i2 for the text colour, i3 for the background colour, and i4 as a click-enable flag whose value otherwise goes straight to setVisibility.

The problem is only readability. The names i1 to i4 carry no meaning, and the same name means different things in different methods. In runButtonActions, i1 is the action list, but in styleButton it is the label text. The doc comment on runButtonActions has to explain the numbering in words because the signature cannot. That is where mistakes creep in.

I am going with a pure rename inside each method: actionsIndex, urlIndex and infoIndex for the actions, sizeIndex for the text size, textIndex and htmlIndex for bindText, and textIndex, textColorIndex, backgroundColorIndex and enabledIndex for styleButton. The code suggests other routes, such as named constants for each index or a small holder object per button. Either would touch every call site and change the method shapes, which is more than this needs. Renaming the parameters keeps the signatures positionally identical, so callers compile untouched and the order stays the same. I also update the runButtonActions doc comment to use the new names.

The edge cases are the places where a parameter's value matters beyond indexing. The check in case 0 compares the actions index against 47, and it must keep comparing that same parameter. Otherwise the image with id 84 could close the dialog. In styleButton the enabled index feeds both isFlagEnabled and getConfigInt for setVisibility. Both uses have to move to the new name together, so the visibility constant path still works. Every old name has to be replaced throughout each body. Any leftover i1 or i2 would either fail to compile or, worse, pick up an unrelated variable if one were in scope. There are no such fields here that I know of, but I will check the class for any.

No other files need changes, since parameter names are not part of the call contract in Java. Callers still pass indices in the same order. I should still look at the call sites once to confirm that the meaning I now give each name matches what they actually pass. For example, the second argument to runButtonActions should really be a URL index.

A test should pin the behaviour down. Tapping a button whose action list contains 2 opens the URL from the second index, and 1 shows the info from the third. Code 0 on action list 47 leaves the dialog open, while on other lists it dismisses. A disabled button gets the configured visibility and is not clickable. Text size drops by 3 sp only on screens that are not large.